The outcome of every network call (news categories, news, events, radios, papers, FCM push) is reported in an object named for tab selection. It carries the status code in a field called `index` and the error or server message in `title`. Anyone reading the repositories or the listener callbacks is misled into thinking UI tab state is involved. A status of 1 or -102 ends up as an "index". I want call outcomes to have a clearly named result type with code and message fields, so the data layer reads correctly. The behaviour and the status values must stay exactly as they are.

Today NewsRepository, BaseRepository.toResult, NewsCallback, EventsCallback, RadioDataSource and PaperDataSource all build a TabSelection to describe how a call went. toResult copies body.status into index and body.message into title, or sets -101 with err_invalidResponse when the body is missing. The onFailure paths set -102 with the same string. The push path copies the HTTP response code and message. Callers then check index, against 1 in most places and against 1 or 200 in NewsCallback. The problem is only naming: a UI-state class is doing the job of a status record. Other code that really holds tab selections probably shouldn't be tied to this use.

I'll use a dedicated ResultStatus in app.state with code and message fields and swap it in at every site. That is cleaner than renaming TabSelection's fields in place, which would break whatever genuinely uses it for tabs. It is also cleaner than keeping the old names with comments. Every numeric value and string stays the same: the -101 and -102 codes, the push path's use of response.code() and response.message(), the success checks (1 in NewsRepository, EventsCallback, radios and papers; 1 or 200 in NewsCallback), and the order of clearing loading and notifying.

The listener interfaces (onCategoriesFailed, onPushFailed, onNewsFailed, onRadiosFailed, onPapersFailed, the fragment's onResult) and their implementers take the status object. They probably need their signatures and field reads moved to the new type too, and I'll check every one. A test should confirm that toResult maps a null body to -101 and otherwise passes status and message through unchanged. It should also confirm that the -102 failure path still reaches each listener with the invalid-response message.